The Expiring Service Contract Report gets contract dates wrong whenever the paid-thru date and today fall in different years. It compares only day-of-year numbers plus a rough year check. So a contract that lapsed late last year can go unreported or be reported wrongly. One that runs out early next year is never flagged. One that lapsed two years ago can show a tiny "expired N days ago" count. The hardware check also judges the year by the software date. Both software and hardware checks should report true calendar-day distances across years, keeping the existing 30-day warning window and message text.

Right now checkExpiringService takes a Calendar for today and keeps only its DAY_OF_YEAR as doy. For each store it loads sw_paid_thru into another Calendar and takes that day-of-year as scdoy. It sets diff = doy - scdoy and separately reads the paid-thru year sy and the current year ty. A positive diff with sy <= ty gives "expired diff days ago". A diff of zero or less, within 30 in absolute value and with sy <= ty, gives "will expire in N days". The hardware block reuses the same Calendar and recomputes scdoy and diff, but it never recomputes sy. The hardware year test therefore uses the software contract's year.

The root cause is that day-of-year numbers mean nothing across a year boundary. If a contract was paid through late December and today is early January, diff comes out as a large negative number, and the lapsed contract is dropped silently. If the paid-thru date is two years back on an earlier day-of-year, diff is small and positive, and the report says it expired only a few days ago. A contract ending early next year has sy > ty, so it never shows up even when it is days away. Patching the year logic further would mean adding or subtracting year lengths, handling leap years, and fixing the stale sy. That just rebuilds date arithmetic by hand.

What I want is the whole-day distance between two calendar dates. I'll make today a LocalDate and compute diff as ChronoUnit.DAYS.between(paidThruDate, today), held as a long. The sign convention stays the same: positive means lapsed, zero or negative means upcoming. With that, both year checks simply go away. To turn the stored Date into a LocalDate, I'll wrap its millis in a java.sql.Date and call toLocalDate(). The values probably come from the database as java.sql.Date, whose toInstant() is unsupported, and wrapping also works for a plain java.util.Date. That conversion uses the default time zone and drops the time of day. I prefer it to dividing a millisecond difference by a day length, which would be thrown off by time-of-day and daylight-saving shifts. The 30-day bound, the message wording and the clearing of rpt_item between the software and hardware checks all stay as they are. Both blocks get the same treatment, so the stale-year problem goes away with them. The Calendar import and the doy comment can go.

Edge cases to watch: a paid-thru date equal to today gives diff 0 and reads "will expire in 0 days", the same as today's behaviour for a matching day-of-year. A date exactly 30 days ahead is still reported, and 31 ahead is not. A date far in the past is now reported with its true, large day count.

The test should build a fresh database with one customer and division and three stores. One store has software paid through 10 days ago, one 20 days ahead, and one a year ahead, with hardware a year ahead on all of them. The test should assert that exactly two items come back, with the exact "expired 10 days ago on …" and "will expire in 20 days on …" text, and that the year-away store produces nothing. Dates built from the current millis minus or plus whole days should turn into exactly those day counts after the date-only conversion.